The exam route in app.lingo.PagerContent shows a blank screen. Its call to ExamScreen composes nothing, because the reader screen's callbacks are typed the other way around from what that route passes. The first three callbacks are NavDestinationFilter and the last four are ReaderNavLambda. The exam route should render the same encouragement screen as the normal route, with every callback wired to its intended action.

Today the reader screen's seven navigation callbacks are typed one way along the whole chain. onPrevious, onNext and onBookmark are ReaderNavLambda, and onLike, onShare, onReport and onDismiss are NavDestinationFilter. That holds in LingoScreenWrapperLambda's fields and constructor, in ActionDispatchSuspend, in LingoScreenLambda, and in encouragementScreen and encouragementContent. ExamScreen takes NavDestinationFilter for the first three and ReaderNavLambda for the last four. Because of that mismatch it cannot forward to encouragementScreen, so it has an empty body and composes nothing.

I could add an adapter or a second variant of the screen, but that would keep two orderings alive. The simpler fix is to swap the types across the chain so it agrees with ExamScreen. Then ExamScreen becomes a plain forward to encouragementScreen. In LingoScreenWrapperLambda I swap the field types and constructor parameter types. I keep the field names and their positions, so onPrevious is still the sixth argument. The constructor parameter names (readerNavLambda, navDestinationFilter and the rest) no longer describe their types, though they did before. I leave them alone, since only the types matter for the wiring.

The same swap has to land in ActionDispatchSuspend, LingoScreenLambda (including its local dismiss), encouragementScreen and encouragementContent. Every place that constructs LingoScreenWrapperLambda probably also needs a look, and that is likely inside encouragementContent. A test should compose the exam route and check that something renders. It should also fire each callback, for example previous, like and dismiss, and confirm the expected navigation or action runs, so that no two slots are crossed.